The spell book right-click procedure works, but it is cluttered with noise that hides what it does. The sound lookups carry casts that add nothing, block positions are written as `y + 0`, and the teleport and damage steps are wrapped in extra blocks that only copy `entity` into throwaway locals. The aim is to strip this clutter so the spell sequence is easier to read and maintain. In-game behaviour must not change: the same sounds, particles, block changes, teleport, timing and damage as today.

Today the procedure plays the evoker cast-spell sound twice. On the server it uses `m_5594_` and on the client `m_7785_`, and each time it passes `ForgeRegistries.SOUND_EVENTS.getValue(...)` through an explicit `(SoundEvent)` cast. It then swaps the block at the cast position, snaps the entity there and spawns particles. After that it queues work on the server at 5, 20 and 40 ticks: damage plus an upper block, then later steps, and finally clearing the original position to air. None of this is broken. It is just harder to follow than it needs to be.

The clutter comes in three kinds. First, the sound-registry lookup already returns a sound event, so the cast does nothing, and the `SoundEvent` import exists only to support it. Once the four casts go, the import goes with them. Second, `BlockPos.m_274561_(x, y + 0, z)` appears where a block is placed at the base position and again where it is cleared to air. The 40-tick particle call likewise passes `y + 0`. Adding zero means nothing, so plain `y` says the same thing more honestly. The `y + 1` offsets elsewhere are real and stay.

Third, the teleport step opens a bare block, copies `entity` into `_ent`, and then works on `_ent`. The damage step inside the 5-tick lambda does the same with `_entToDamage`. I could keep the blocks and just rename the locals, but the aliases add no scoping value. Nothing else is declared in those blocks, and `entity` is already effectively final, which is why the lambda could capture it before. So I call `m_6021_`, the `ServerPlayer` connection teleport with `m_146908_` and `m_146909_`, and the `m_6469_` damage call directly on `entity`. I keep the existing comments beside the statements they describe.

I am deliberately not touching the property-copying loops, the flag-3 `m_7731_` calls, or the other blocks in the 20-tick step, even though they share the same generated style. Those blocks declare several locals each (`_bp`, `_bs`, `_bso`), so their braces really do scope something. Flattening them would risk name clashes for little gain. The order of operations stays exactly as it is, and so does the fact that the final clear removes whatever block is there at 40 ticks. This matches similar tidying elsewhere, such as dropping unused locals in the property-value procedure and no-op `* 1` multipliers in the particle class.

There are a few things to watch. The `instanceof ServerPlayer _serverPlayer` pattern now tests `entity` directly, and the yaw and pitch are read from the same object as before, so the client still gets the same teleport packet. The sound is still chosen by `m_5776_()`, so a client-side level still gets only the local sound. Removing the import is only correct if nothing else in the file uses `SoundEvent`. Compiling will confirm that, since every use I know of is one of these casts.

Because the change is meant to preserve behaviour, a test should pin down observable effects rather than structure. When the book is used, the cast sound plays, the block at the exact `(x, y, z)` becomes the configured block with matching properties copied over, and the entity, including a server player's client view, ends up at those coordinates. Ten damage should land 5 ticks later, and the base position should become air with particles at 40 ticks. If that sequence matches what happens now, the cleanup is sound.